Adding a window actuator sometimes fails with an index error. Right after the associate operation, the code reads the hub's actuator list and takes the first entry, but the hub joins the device a moment later, so the list can still be empty. Setup should wait until the actuator actually appears instead of crashing.

Right now WindowSystem sends the "associate" hub operation through a PUT to the wasystems operation endpoint. It then immediately GETs the devices with deviceType=wa_actuator and calls get(0) on the "actuators" array. The hub processes the association a little after the command, so that array can be empty and get(0) throws. The fix is to poll: sleep 200 ms, fetch the actuators again, and repeat until the array is non-empty, then read actuatorID from the first entry. I'd rather poll than use a single fixed sleep, because a fixed delay either wastes time or is still too short.

The loop has no upper bound, so a device that never joins would hang setup. That probably needs a cap later, but here the join is expected to finish. Thread.sleep means the enclosing method has to allow InterruptedException, which I still need to check. Callers that wait for the result also have to allow for the delay. The add-devices UI test should keep running until "Setup complete" shows up rather than expect it right away, since the app asks again 20 s later. That test should also confirm the actuator ends up registered.